The create-post location sheet test only covers searching for a place and picking it, which then locates the post. The sheet's other path is untested. When it is reopened after a place is chosen, it offers chips to remove the location and to pick the place again as a recent one. Because nothing checks that removing the location clears it, or that the recent-place chip restores it, a regression there would go unnoticed. The test should exercise both chips and still confirm that the submitted post carries the picked place.

Right now the test searches for Lisbon in the location sheet, picks it, and checks that the sheet is dismissed and txtLocation mentions Lisbon. It then submits the post and asserts through the server that the post's location has locality Lisbon and country Portugal. The remove and recent chips, which sit in the sheet's recent_locations_rv list, are never touched. Those chips carry their own logic, removing the location and remembering the place as a recent one, so they need coverage.

I'll extend the existing test rather than write a new one, because the chips only make sense after a place has been picked, and that setup is already in place. Before submitting, I reopen the sheet and tap "Remove location". Then I wait until the view model's view state has a null location. I reopen it again, tap the "Lisbon" chip, and wait until the location is non-null. Submitting afterwards means the server assertions on Lisbon and Portugal now also prove that the recent chip restored a complete location, not only something non-null. I'll update the class Javadoc to describe this.

Opening the sheet and tapping a chip happens twice, so I'll put it in a small private helper, pickChip. It clicks txtLocation, finds the sheet through Screen.fragment, and waits for Screen.row to find a row with the text in recent_locations_rv, since the chips may fill in asynchronously. It then clicks the row and idles. Waiting for the row matters: checking for it immediately could be flaky if the recent list loads after the view appears.